The speed check no longer fits the reworked ability framework that the other movement checks now follow. It still overrides the old event handler and description hook, reads the old per-player data, and reports violations through the old message and limit calls, so it fails to build and is never driven by incoming movement packets. It should again receive position and move packets, read the speed amplifier and velocity data from the player context, and report, punish and decay violations like its sibling checks.

Right now SpeedModule overrides handleChat with an Event2 parameter and filters on event.isMove(). It pulls a Body2 from context.getBody() and reads a block rate with rate.getRate(tickSeed) to compute the expected speed. It reports through setMessage, compares getValue() against getLimit() before calling alert(), resets via setValue(velocityScale), and exposes its label through getTitle(). ThresholdTicker has already moved to the PacketFilter handler, isPositionOrMove(), getPacketLog() returning a VelocityTracker, flag / getViolations / getMaxViolations / punish, and getDescription(). So this class overrides methods that probably no longer exist on BaseAbility and calls accessors that are gone.

I could add compatibility aliases on BaseAbility and the context so the old names keep working. That would leave two vocabularies for one concept, and the other checks have already committed to the new one. So I'll rename in place: the handler signature and packet test, the body variable's type and source, getSpeedAmplifier in place of getRate, the violation calls, and getDescription. The nested disabled guards and control flow stay as they are.

One thing needs care. The old else branch called setValue(velocityScale). The new one calls decreaseViolations(velocityScale). Setting a value and decrementing by it are probably different operations, so I still need to check that velocityScale is the intended decay amount. A test should send a position packet whose speed exceeds the amplifier-adjusted expectation and confirm that flag records the moves/ratio message and that punish fires only once getViolations() exceeds getMaxViolations(). It should also confirm that a legitimate move lowers violations instead of raising them.